Requesting a route between two POIs through the native navigation layer lacks a shared way to build the request payload and read the route length from the answer. Callers have no common format for start and end points, names, route options and via points. The result is awkward to use and easy to get wrong. I want one consistent place in the navigation DTOs that produces the request and extracts the length in metres, returning 0 when no route comes back.

NaviDto already groups small DTO classes with field-setting constructors, like the one ending just above where I'm working. What it lacks is anything for the POI-to-POI route request that goes to NativeNavi.nativeRequestPOIRoute. I want a nested static holder with two static helpers. The first serialises the start and end coordinates and names, rpType, reqType, rpFlag, roadOption, directionOption, the via points and the local-guide longitude/latitude into one JSON string. The second reads "nLength" from the answer. Plain org.json fits the JSON handling this file probably already uses. The JSON keys should still be checked against what the native side actually expects.

For edge cases: a null viaPoint list should give an empty "via" array. Each via point is a double[] whose first two elements are written as a pair. A checked JSONException while building becomes IllegalArgumentException, because it only happens on bad values such as NaN. A null or malformed answer, or one without "nLength", returns 0. Callers of the native request still need to switch to the new helpers. Tests should pin down the exact keys, the empty via array for null, the order of each via pair, and the 0 fallback for null, invalid or missing-field answers.